PhoneInputController refers to its injection annotation and its jdeferred callbacks through short names (`a_2`, `c_2`, `d`) whose meaning is unclear. Readers cannot tell that the five service fields are injected, or what kind of callback each `then(...)` receives. It probably also leaves the class tied to the project's odd packaging rather than the normal public libraries. The class should name the standard injection annotation and the jdeferred callback and filter types directly, with no change in behaviour. It should match the same cleanup across other services and helpers.

Today the class marks `preferencesService`, `contextService`, `trackingService`, `phoneNumberService` and `errorService` with `@a_2`, imported from `b.a`. The country-setup path calls `contextService.getGeneralContext().then(new c_2<GeneralContext>() { onDone(...) })`. `getFormattedNumber` chains `.then(new d<NewPhone, String>() { filterDone(...) })` to turn a `NewPhone` into its formatted string. The method signatures settle what each callback's short name must be. `onDone` taking a single value is jdeferred's `DoneCallback`, and `filterDone` returning a mapped value is `DoneFilter`. The field annotation is `javax.inject.Inject`, which other helpers such as DialogHelper and NotificationService are being moved to as well.

I want the real type names rather than a local alias or wrapper layer. The callback bodies stay as they are. The `then` overloads resolve to the same behaviour: the `DoneFilter` one yields a `Promise<String, Throwable, Void>`, and the `DoneCallback` one returns the promise from `getGeneralContext()`. A wrapper would just add a second vocabulary. The imports of `Promise`, `Map` and `List` stay untouched.

What else needs a look is any other class in the project still importing `b.a.*` or the short `org.jdeferred` names. If the old and new forms are mixed, the injection graph probably won't treat them as the same annotation. So the sweep has to be complete before building. A test should pin down that the injected fields are non-null after the graph fills the controller. It should also check that `getFormattedNumber` still resolves to `NewPhone.getFormattedNumber()` for a given area code, number and country code.